Coroutine launches in this class still go through a project-local launcher helper. That helper takes a null start argument and a trailing numeric flag, so the reader has to guess which defaults apply. The wanted outcome is for both view-model launches to use the standard kotlinx coroutine builder, with the context and start mode written out, so they read like the rest of the codebase.

In both branches, ResultCallback5 starts a MainViewModelCoroutine on the view model's scope. One branch uses task id 20 and the other uses id 19. Today that goes through CoroutineLauncher.launch with DispatchersIO.CONTEXT, a null start argument and a trailing 2. My reading is that the 2 is a default mask that tells the helper to fill in the start mode. That makes the call opaque. The same pattern, with mask 3, appears in other classes that are moving to BuildersKt.launch. So here I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. I keep DispatchersIO.CONTEXT as the context, since it was given explicitly, rather than switching to EmptyCoroutineContext as the mask-3 sites do. The scope, coroutine body and task ids stay exactly as they are.

I need to add imports for BuildersKt, CoroutineStart and the other kotlin types the file relies on. I also need to check that nothing else here still refers to CoroutineLauncher. The unused `dispatcher` locals stay untouched. A test should confirm that each branch still launches one coroutine with the right id (20 or 19) on the IO context, and that it starts eagerly.